The cache service connection calls static helpers on Audio140774 named access$4800 and access$7800. These names give no hint of what the helpers do, which makes the connect and disconnect flow hard to follow and easy to break. Give the helpers descriptive names and update every caller, with no change in behaviour.

On connect, CacheServiceConnection stores the service, sets cacheBound and requests "Audio140774_cache.dat". It then calls access$4800, which the receiver's comment says only returns false; its result is discarded here. On disconnect it clears cacheBound, calls access$7800 with the activity, and calls access$4800 again. PlayerServiceConnection passes access$4800's result to setAutoResume, so the name shouldAutoResumeOnConnect matches how it is used. access$7800 becomes clearPendingExpandTask. I am renaming the helpers themselves rather than wrapping them, because wrappers would leave both names in place.

The rename has to reach every caller together: this connection, AudioCacheServiceReceiver, PlayerServiceConnection, and the matching connection classes for Audio140773, Audio140764 and Audio140751, plus comments that mention the old names. Other access$ helpers in Audio140774 are renamed at the same time. Call order does not change, so disconnect still leaves cacheService set. Tests should pin down that on connect cacheBound becomes true and the cache file is requested, that on disconnect cacheBound becomes false, and that auto-resume still comes out false.